The widget Dagger factories refer to their runtime types through unclear short names such as b_2, d_2.e and l.a.a. That makes them hard to read and hard to check against the real Dagger API. They should use the standard Dagger and javax.inject types and calls, so a reader can see what each factory implements and what check it runs.

WidgetModule_ProvideExecuteIdFactory implements b_2<String>. Its static provideExecuteId calls the module's provideExecuteId and passes the result to d_2.e before returning it. The inline comment describes the behaviour in terms of d_2.e, which tells a reader nothing. The sibling factories in the package, such as the session id, activity, footer view data, callback and state bag factories, follow the same pattern. Those that take dependencies also hold them as l.a.a<T>. I plan to bring them all in line together so the package stays consistent.

For this factory, b_2 becomes dagger.internal.Factory, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The inline comment should name that call too, so it stays accurate. This file has no dependency provider, so javax.inject.Provider is not needed here. It replaces l.a.a only in the factories that take dependencies. I keep the order of steps exactly as it is: call the module, check the value, then return it. Anything that still refers to the old short names probably needs a look. A test should show that provideExecuteId returns the module's id unchanged and fails when the module returns null.